Logging in this class, and in many others across the app, goes through a wrapper whose types and methods have opaque names: `h4.b_2`, `h4.c_2.f`, `.j`, `.a`. From a call site you cannot tell which level a message logs at, and the code does not read like a normal logging setup. Move the logging onto the standard SLF4J API, keeping logger names, messages and intended levels.

Right now `ChooserLauncher` makes its `LOG` with `h4.c_2.f(...)` under the name "tk.beldavio.ical.tools.dialog.DirectoryChooseFactory" and exposes it through the package-private static `getLogger()`, typed `h4.b_2`. Two call sites use it. When the chosen file is null it calls `j` with a plain message. When the absolute path is null it calls `a` with a `{}` placeholder and the file. Both paths then show the invalidFileChosen toast, but only if a context exists, so both are error cases. I'll switch to `org.slf4j.Logger`/`LoggerFactory.getLogger` with the same string name, so the logger category stays the same, and map both calls to `error`.

I'll keep the fully qualified names instead of adding imports, which keeps the edit local. The return type of `getLogger()` changes as well, so any callers in the package that use it need a look. The same mechanical swap runs through the other classes. In each one I have to read the meaning of every letter method from context, not guess: `z`/`D`/`f` map to debug, `o` to info, and `j`/`n` to error. One thing still needs checking: `CertificateUtils.logCertificate` takes `LOG` as a parameter, so its signature has to accept an SLF4J `Logger`. For testing, a check that these two branches log at ERROR with the placeholder filled in is enough.